This file, and several composable classes alongside it, still route everyday operations through in-project helper classes instead of the Kotlin standard library. Examples are building a list from a colour array, copying a set, attaching suppressed exceptions and the coroutine context type. The helpers duplicate what the stdlib already provides, so the same thing is spelled several different ways across the codebase, and some of the helper names are unclear. I want these call sites to use the standard Kotlin runtime directly, with identical behaviour. That makes the code easier to read and keeps it consistent with the other screens.

Today `SharedUtils` pulls in `collections.IterableUtils`, `collections.ListUtils`, `errors.Exceptions` and a `context.CoroutineContext` type. It uses `IterableUtils.toSet` inside `unmodifiableSetCopy`, `ListUtils.toList` to turn the two-entry `gradient` array into a list for the card brush, and `Exceptions.addSuppressed` in three places. Those three are the coroutine exception fallback that wraps a failing handler, the best-effort `DiagnosticCoroutineContextException` attachment, and the close-on-failure path where a `closeException` gets attached to `cause`. The sibling composables do the same gradient conversion through `b4.n_2.M`, whose purpose is unclear from the name alone. Each of these has a direct counterpart in the Kotlin runtime: `CollectionsKt.toSet`, `CollectionsKt.listOf`, `ExceptionsKt.addSuppressed` and `kotlin.coroutines.CoroutineContext`.

I'm choosing the stdlib entry points over keeping the wrappers or collapsing everything into one new in-project helper. Another helper would just add a fourth spelling. The stdlib versions are what any Kotlin-aware reader expects, and they already ship with the app. The coroutine context matters most. The handler receives its context from the coroutine machinery, so typing it as `kotlin.coroutines.CoroutineContext` is probably what keeps the signature aligned with what callers actually pass. I still need to check that no caller depends on the local `context.CoroutineContext` type.

On behaviour, calling `CollectionsKt.listOf` from Java with an array goes through the varargs overload. It gives a list of the elements in order, which is what the brush builder expects: two colour entries, or six for the slider's metallic stops. `CollectionsKt.toSet` on the input set returns a fresh set, and `Collections.unmodifiableSet` wraps it exactly as before, so the copy still can't be changed and no longer follows later edits to the source. For `addSuppressed`, as far as I recall the stdlib version declines to attach a throwable to itself. That is at least as safe as the wrapper in the close path, where `cause` and `closeException` could in principle be the same object. The diagnostic attachment stays inside its `try`/`catch (Throwable ignored)`, so a failure there still can't block the final report to the uncaught-exception handler.

Apart from this file, every composable that builds a gradient through `b4.n_2.M` gets the same swap, plus a `kotlin.collections.CollectionsKt` import. That covers the compose utils, settings screen, screen content, slider, content lambda and dialog classes. The now-unused imports of `IterableUtils`, `ListUtils` and `Exceptions` come out of this file. Whether the helper classes themselves can be deleted depends on other users, which I still need to search for.

A test should pin down that `unmodifiableSetCopy` returns a set equal to its input, throws on mutation, and does not reflect later changes to the source. It should check that the gradient list holds the two colours in array order. It should also check that when the coroutine handler throws, the reported `RuntimeException` carries the original exception as suppressed with the handler exception as cause, and that the closeable path attaches the close failure to the primary cause.